From API 26 on, Build.SERIAL reads as "unknown" on every tablet. Each device then reports the same id: in the activities portal URL, in its oneCode, and in the studentExit request. The server cannot tell the tablets apart. Where the serial can't be read, each install should report its own stable id instead, as emulator builds already do.

Today App.deviceId returns the install's UUID only when isEmulatorBuild is set, and that flag is set only from the fingerprint and hardware checks. It returns Build.SERIAL in every other case. Where the serial can't be read, it comes back as Build.UNKNOWN, so every real tablet sends "unknown". The portal test even pins that shared value, with deviceUUID=unknown and the oneCode hash built from it. The simplest fix is to treat an unknown serial like an emulator by adding Build.UNKNOWN.equals(Build.SERIAL) to the isEmulatorBuild condition. Then deviceId and every path that checks the flag pick up the UUID without a second branch. The WaitForClassActivity comment on the studentExit id should say so too. Its derivation is repeated in onUserLeaveHint and onHomePressed, so probably all three rely on the same flag, but that still needs a look.

In the portal test, Robolectric's serial reads as unknown. I set the stored "UUID" preference to a known value, "tablet-1", before building the activity. Then the test can assert deviceUUID=tablet-1 and the matching MD5 oneCode. The exit test should assert that the UDID sent in studentExit equals App.getUUID.